In the live MPSC test screen, quitting a test goes wrong in three ways. The countdown keeps running after the user quits and later fires its "time up" handling over the answer sheet. Quitting twice, for example pressing back again, double-counts the result, so right, wrong and final-mark totals add up on top of earlier totals. Tests of an hour or more show only minutes and seconds, so the hours are missing. The wanted outcome is that quitting ends the timer, totals are counted once, and long tests show hours.

Today both quit confirmations, the toolbar one and the back-press one, dismiss the dialog and open answerSheetDialog (one of them only when questionArr is not empty), but never call stopCounterTimer. The CountDownTimer keeps ticking. When it reaches the end, onFinish runs whatever isCanceled says and pops the timeout dialog over the answer sheet. My fix is to call stopCounterTimer in both quit handlers and to make onFinish return early when isCanceled is set. The early return matters because a CountDownTimer can still deliver onFinish after the flag is set, and onTick only checks the flag to cancel itself.

The double count comes from the answer-sheet builder. It sets totalAttempQuestion fresh each time, but correctAnswerCount, wrongAnswerCount and finalObtainedMarks are fields it only adds to. A second build therefore sums onto the first. I will zero all three before the loop rather than try to stop the sheet being built twice. Resetting keeps the sheet correct however it is reached.

For the clock, the format string only holds minutes and seconds; the minutes value has whole hours subtracted, so anything past an hour is lost. I will prefix the hours when CounterTime is 3600 seconds or more. Keying off the total length, not the remaining time, keeps the width steady as the clock crosses the hour mark. The chapter test screen and the June 2018 live copy share this code and need the same three fixes; there the duration parameter has to become final so the timer can read it. A test should open a 90-minute test, answer one question, quit twice by back while offline, let the time pass, and check the sheet shows one wrong answer, the marks counted once, and no timeout dialog on top.